The screen tests in this base class start screens directly. They build a view model by hand and open an activity the way Route does, which skips how a real user reaches them. Tests should be able to start the app the way a returning user does and move through its sliding menu to the page they need. That way the real navigation paths get exercised instead of being bypassed.

Today ScreenJobs holds a final AppDriver and offers a static model(Class) helper that asks ViewModelManager for a fresh view model by controller name. Subclasses fill in its fields (resultCode, orderNo, dealerId) and open the activity themselves, so the launch flow and menu routing are not tested on the way to those screens. I want to drop model and add home(), which calls MainActivityTest.home to launch the app as a returning user. That call hands back its own AppDriver through an out array, so later waits must run on that driver. This is why driver can no longer be final and gets reassigned. I also want menu(main, row, page), which clicks a menu row and then waits until the fragment manager finds the fragment with the given tag.

The callers in AccountJobsTest, MileageJobTest and MineJobsTest stop using model. They reach LoginActivity, UpdKiloActivity and others through real taps and driver.runUntil. That means any test that logs in or sets stored data must do so around home(), in the order the app expects. A test should show that the page tag actually appears, for example LoginFragment when logged out and MineFragment3 when logged in.